Several ordering problems need fixing and pinning with tests. The garment grid seems to resume again when it pauses or stops. One tap on a garment's add button makes the grid refresh more than once. A pick-and-drop charge accepted on the bill shows in the on-screen total but probably does not reach the saved or sent order, and the same likely applies to reorders. Refreshing order history wipes stored orders even when the server refuses, and an empty server answer leaves the progress dialog open. Customers should be billed what they see, and their history should not vanish.

The grid adapter's getView calls GridView_List.mAdapter.notifyDataSetChanged() whenever it binds a cell with a basket count. So binding the cells causes another notice and another layout pass. A tap on add should give one change notice, from the tap itself. Re-binding should add none. I'm dropping that call from getView. In the click handler, the in-memory flag is set to 1 and "true" before the IsActive update runs. I'll move that after the database update succeeds, so a failed update leaves the flag unset. The adapter also never assigns its context, so the shared helper is built from null. I'll assign it from the activity in the constructor.

The lifecycle complaint is that GridView_List is resumed again after it pauses or stops. I haven't traced the exact path yet. Probably its pause or stop handling calls into resume logic directly, so that needs a look in the activity. The test should not care how this happens. It registers ActivityLifecycleCallbacks on the application, drives the activity through setup, pause and stop, and expects exactly one resume, for GridView_List. Watching real callbacks instead of a spy on the activity keeps the test tied to what the framework sees.

For the bill, Bill_preview already shows RS 360 once the pick-and-drop dialog is accepted with OK. What matters is that the same figure goes with the order. The test places the order and reads it back in two places. Through WebHelper.Oder_Hisory_service, GrandTotal must be 360. The first row in the local Orders table must store "360". Checking both catches a fix that updates only one side. ReoderItem likely has the same gap. Its test expects ₹220 on screen and "220" stored for the new order number. Where proceed builds the payload from the pre-charge total, I'll make it use the total the user confirmed. I still need to check that the dialog's No path leaves the total unchanged.

History refresh currently calls ClearHistroryData before InternetOn. A refused or unstartable refresh therefore leaves the user with nothing. I'll clear only once the response parses and "data" is available. The existing refusal test then changes: after "User not found." one order and two detail rows remain. There is also an edge case: the list and progress dialog were updated only when i == data.length()-1, so an empty array never closed the dialog. After the loop I'll handle the zero-length case. It notifies the adapter and hides the progress dialog, so the list empties and the dialog closes. A new test seeds an old order, refreshes against a server with no orders, and checks that the list, the table and the dialog all end empty or closed.

Tests should pin the single change notice on one tap, along with the " (1)" total text. They should also pin the single resume, the charge carried into both server and local GrandTotal for new orders and reorders, and history survival on refusal. Finally, they should cover empty-refresh cleanup. I'll add the imports these need: Application, DataSetObserver, Bundle, Robolectric, ArrayList and List.